The home-screen Robolectric tests in HomeTest carry more ceremony than they need, and that makes them hard to read. A private sleep helper wraps Thread.sleep in a try/catch. Each button check is written out as a click followed by a separate fetch of the next started activity. awaitAds returns a list that no caller uses. The imports name every assertion one by one. I want the tests shorter and easier to scan, in line with the cleanup of the other UI test classes, while each test still checks exactly what it checks today.

HomeTest defines a private sleep helper that calls Thread.sleep(20) and rethrows InterruptedException as a RuntimeException. The only purpose of that wrapper is to keep the test methods free of checked exceptions. JUnit test methods can simply declare throws Exception. My plan is to put that declaration on awaitAds, start and every test method, call Thread.sleep(20) directly in the polling loops, and delete the helper. The loop bounds stay as they are: 250 iterations in awaitAds and in the wait for the imgAds drawable. The sibling AlbumTest already got the same treatment.

I will not switch to SystemClock.sleep. The collage tests point out that Robolectric's SystemClock.sleep only advances its fake clock. The ad loading and image fetching run as real background work, so the pause between looper idles has to take real time. Thread.sleep is still the right call.

awaitAds currently returns the ad list, but every caller uses it only for its side effect, waiting until getAds() reaches the expected size and asserting that size. I will make it return void. Before doing that, I need to confirm that no other test in this class reads the returned value.

Many checks follow the same pattern: findViewById(id).performClick() and then next(activity). A small tap(activity, id) helper can do both steps and return the started Intent, which makes each check a single assertion. This applies to the promoted image, the three picker buttons, btnAlbumMain, btnMakeVideo, btnBestApp and the permission re-ask on btnCollage. The promoted-ad comment stays where it is. The "asked again instead of the picker" comment goes on its own line above the assertion.

In drawerLinksAndButtonsStartTheirIntents, the drawer local is used once, so I will inline the cast. The toolbarBack and toolbarMenu clicks are followed by settle rather than an intent check, so they keep their explicit performClick. I will collapse the five single-name Assert imports into one wildcard static import, as the other test classes do.

Behaviourally, these tests should assert exactly what they do now. That covers the third ad's store URL, the picker modes and target class, the album activity, the video-app and developer store links, and the REQUEST_PERMISSIONS action on the first start and again after a denial. One ordering point matters: inside tap, performClick must run before next() reads the next started activity. Otherwise the intent would come from an earlier click. After the cleanup, I should run the whole class and confirm that every test still passes with the same assertions.